The ViewModel factories in the redeem app import their factory interface, provider type and marker annotations from a scattered set of placeholder packages such as generated, codegen and inject. The set differs from file to file and does not match the real DI framework. They should all depend consistently on Dagger's real types so the factories compile and fit the Dagger graph.

In FreeItemViewModel_Factory, Factory and three markers (GeneratedAnnotation, ReusableMarker, ScopedMarker) come from a package called generated, and Provider comes from provider. The sibling factories are wired to various prefixes, such as codegen, internal, app.codegen or app.factory. Some implement AdExtra, or even Provider, rather than Factory. None of these look like real libraries, so the classes probably don't resolve against the Dagger runtime. I'll point every factory at dagger.internal.Factory and javax.inject.Provider. The annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, which is the trio Dagger normally puts on its factories. I won't invent a shim package, because that would only add another alias to maintain.

For this file only the imports and annotations change. The class name, the Factory<FreeItemViewModel> supertype and the repositoryProvider field keep their names and types. The other factories have to change the same way, and any that implement AdExtra or Provider switch to Factory. I still need to check that no code depends on the old packages, so they can go. A compile of the module is the main test, plus a check that each factory's get() still builds its ViewModel from the provider.